When the queue is being cleared, the player has no shared way to know it, so the full player can end up acting on a queue that is going away. I want the view model to carry a "queue is being cleared" state. The full player should reset that state when it opens.

PlayerViewModel already keeps several Compose states as @JvmField mutableStateOf fields, such as isRemovedState and isLoadingState, alongside a uiState flow for things like hasAlarmSet. Nothing records that a queue clear is in progress. Without that, the full player cannot tell a queue that is deliberately being emptied apart from one that is empty for other reasons. I will add another boolean mutableStateOf next to isRemovedState, following the same pattern. I will give it a small setter, setClearingQueue, so callers do not write the field directly.

I am keeping it out of uiState on purpose. It is a transient flag that the full player resets when it opens, much like isRemovedState, and not part of the rendered player data. The callers still need work. Whatever starts a queue clear has to set the flag to true. The full player has to set it back to false when it opens, or it stays stuck on. A test should pin down the default of false and that setClearingQueue toggles the value both ways.